Fallback carries a one-letter helper, f, whose only job is to throw IllegalArgumentException for odd-length hex in HexDpUtils. It duplicates the general failure helper and its name says nothing. Odd-length hex should go through the ordinary failure path, with the same exception and message.

Today HexDpUtils checks the length with (len & 1) == 0. For even input it packs each digit pair into one byte, high nibble first. For odd input it calls Fallback.f("String must be of even-length"), which always throws IllegalArgumentException with that message, so the following res = null is never actually reached. Fallback already has a general method, probably fail, that throws IllegalArgumentException(message) the same way. So f is a redundant alias with an unclear name. I'll point the call at Fallback.fail, delete f, and update the comment that names it.

Behaviour should not change. The exception type and the message text stay the same, and the res = null fallback stays where it is. I'd rather remove f than keep it beside fail, because two identical throwers invite drift. Before deleting it I still need to search for any other callers of Fallback.f. A test should pin down two things: odd-length input throws IllegalArgumentException with exactly "String must be of even-length", and even-length input still decodes correctly, including mixed-case digits.